If the user leaves the splash screen before it finishes, for example by pressing back or the activity being destroyed during the startup delays, the delayed work still runs afterwards. It starts observers, touches the progress bar binding, and can even open the next screen from a dead activity. Pending splash work should stop when the activity is destroyed, so nothing fires after teardown.

Right now the splash schedules its work through throwaway `new Handler()` instances. One call in the setup code delays registering the LiveData observers and starting the requests by 3.5 s. Each `updateProgress` call posts another 3.5 s delayed step that reads `getBinding().splashProgress` and, once the bar reaches its max, opens the next screen. Because each handler is anonymous, `onDestroy` has no way to cancel these. Runnables queued before destruction still execute against a finished activity and can launch navigation after the user has left.

I'll keep a single `mHandler` field and route both `postDelayed` calls through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before the existing progress reset and `super.onDestroy()`, so every pending runnable is dropped in one go. I prefer this over tracking individual Runnable references because there can be several pending progress steps at once. A test should destroy the activity during the initial delay and again between progress steps, then confirm that no observer is registered, the progress doesn't advance, and no next screen is started.